The post list sometimes shows an expiry label on a row that shouldn't have one. When a new offer post lands in the top row, that row can keep the "Valid from …" text of the post that used to sit there. Each row's label should describe only its own post.

The list test adds a post valid from tomorrow, then a second post starting in seven days that moves into row 0 and pushes the first post to row 1. Today the second post is a plain post with no offer, so the expiry-label code probably never runs for it and nothing is checked. I'll make it a real offer (offer_type 1 with a custom offer text) that has a start date but no expiry date. Then I'll assert that row 0's lblExpire is empty. The likely cause is that the binding code sets the label only when it has something to show and never clears it otherwise, so a reused view keeps the earlier post's "Valid from tomorrow".

The fix belongs in the adapter's bind method, which should always assign the label, including the empty case. I should not try to work around recycling some other way. The same pattern probably affects the insights date range and the follow button on page rows, so those adapters need the same look. The test should pin down that an offer without an end date shows an empty label after taking over a row that had one, and that row 1 still holds "Tomorrow".